The Stock Status screen never shows a figure for 315 kVA transformers. The layout has a field for it, but it stays blank after the stock grid loads, even though every other capacity from 10 up to 1250 gets its count. Store users reading the screen cannot tell how many 315 kVA units are in stock. The 315 kVA value should appear alongside the others. The activity should also read cleanly in terms of the standard support-library activity and Volley request types, like the neighbouring dashboard screens, so the code is easier to follow and maintain.

Today `Stock_Status` extends a class named only `f`. It sets up its action bar through calls like `j().d(true)` and `j().a(0.0f)`. It builds its POST request with a type `j`, taking an `n.b_2` listener whose callback is `a(JSONObject)` and an `n.a_2` error listener whose callback takes an `s`. These names are unclear, but from how they are used they are the app-compat activity, its support action bar, Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The other dashboard activities and `DashboardFragment` are moving to those readable names in the same pass, so this screen should follow.

The 315 kVA bug is simple once I look at `onCreate`. Every capacity `TextView` is a field declared in the long public list and assigned with `findViewById`, except the 315 one. That one is assigned to a local `TextView threeFifteenText` from `R.id.ThreeFifteen` and is then lost when `onCreate` returns. The response handler in `loadStockGrid` sets text on each field from a matching key ("ThreeHun", "FourHun", "FiveHun" and so on). Nothing is ever set for 315 because there is no field to reach. The view exists in the layout but is never written to.

The fix is to declare `threeFifteenText` in the field list between `threeHundredText` and `fourHundredText`, drop the local declaration so the `findViewById` result goes into the field, and set its text from `response.getString("ThreeFifteen")` right after the "ThreeHun" line. I could fetch the view again inside the listener with `findViewById`, but that breaks the pattern every other capacity follows. A field keeps the screen consistent. The key name "ThreeFifteen" matches the view id and the naming of the other keys. I still need to check that the server reply actually carries that key.

That check matters because of an edge case. `getString` throws `JSONException` when the key is missing. The new call sits in the middle of the run of `setText` calls inside the try block, so a reply without "ThreeFifteen" would stop the update there. "FourHun" through the grand total would then stay unset, which is worse than the current blank 315 field. `ProgressHelper.dismiss()` runs after the try/catch either way, so the spinner still goes away. If the service does not always send the key, `optString` would be the gentler choice. I'll confirm the contract first.

For the renaming, the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0f)` and `setTitle(...)`. The request becomes `new JsonObjectRequest(1, sTempUrl, jsonObject, new Response.Listener<JSONObject>() {...}, new Response.ErrorListener() {...})`, with `onResponse` and `onErrorResponse(VolleyError)`. The method value 1 keeps its "1 = POST" comment. The `StockItem` import changes to `model.StockItem`, which matches the `adapter.StockAdapter` import. The model class is probably moving in the same pass, so that package still needs a look. It only compiles if the support library and Volley are on the classpath under those names.

A test should load the screen against a stubbed reply that carries distinct values for each capacity, including "ThreeFifteen". It should assert that the 315 field shows its own value and that the 300 and 400 fields still show theirs, so nothing shifted by one. A second case should use a reply without "ThreeFifteen" to pin down whatever behaviour I settle on for a missing key. A basic launch check should confirm the home-as-up arrow and the Stock Status title still appear.